In SecondFragment, the loop that builds each question's radio buttons repeats a Phase2Answer cast on every access to an answer, both for the button text and for its tag. This makes the line hard to read and keeps an import alive only for casting. Please tidy this up so the buttons show the same text and carry the same key tag as they do today.

For each answer j of question i, the loop reads the answer through array.get(i).getmAnswers().get(j) and casts it to Phase2Answer each time. The text comes from LanguageManager.getLanguageStringValue(DYN_A_ + key) when langValidation accepts that value, and otherwise falls back to getAnswer(). The tag is getKey(), which getRadioGrop returns in place of the displayed text. The casts suggest getmAnswers() once returned a raw or loosely typed list. If InnerPhase2Survey now declares it with Phase2Answer as the element type, and that still needs a check, the casts are redundant and can go, along with the import. If it does not, this will not compile and the list's generic type has to be fixed first.

I could pull the answer into a local variable, which would help readability even more. I'm keeping the scope to dropping the casts so that nothing changes in behaviour: same lookups, same fallback, same tag. A check should confirm that an answer with a translated DYN_A_ string shows the translation, an untranslated one shows the raw answer, and the selected button still reports its key.